JobsTest has a test claiming that a job stamp ID containing a dollar sign appears unchanged in the start dialog and in the failure message. This test is being withdrawn along with several others in other suites. JobsTest should no longer carry it, and it should still compile cleanly.

The test I am taking out calls stampedIn(server) and posts a PMStampEvent of type JOB with stampID "14-07-2031-1$". It checks that the dialog reads "Auftrag 14-07-2031-1$ starten?". It then taps OK and waits up to 3000 ms for "Stempelung für 14-07-2031-1$ fehlgeschlagen." It is the last test in the class and follows the one that asserts PMMainActivity is on top with no "OK" showing. The same withdrawal also hits SyncTest, MarketTest, ScreenshotTest, LoggingTest and ConditionTest, so I keep this one in step with them. I am not rewriting it into a weaker check.

I delete the whole method and leave the remaining tests untouched. The other suites also drop imports that become unused. Here I need to check whether PMStampEvent and PMDataProvider are still used by other tests in JobsTest before I remove their imports. I also still need to check whether the dollar-sign case is covered anywhere else. After the edit, the rest of JobsTest should compile without unused imports and pass as before.